The logged-in user held on App is reached through the accessor pair getUser_2/setUser_2. That name gives no hint of what the field holds. Readers of LoginActivity and the tests have to guess it means "the current login". The accessor should carry a name that says it is the logged-in user, and every caller should keep working the same way.

App keeps the session user in a field named user_2, exposed through getUser_2 and setUser_2. It is unclear why it is called that. Its real role is plain from the callers. LoginActivity stores the parsed User there when login succeeds. StubServer.logIn uses it to seed zhangsan or lisi. StubServer.expireSession uses it to plant a user whose uuid the server does not know. The tests use it to set an unknown user or null to force the login screen. I am renaming the field and both accessors to loginUser, getLoginUser and setLoginUser. Behaviour stays the same: the setter still takes a possibly null User and stores it as given.

This is a pure rename, so I am not adding a compatibility alias. An old setUser_2 kept alongside would keep the confusing name alive. Every caller has to move at once: LoginActivity, StubServer, WeeklyReportTest, PoorFamiliesTest, and probably any activity that reads getUser_2 to decide whether to redirect to login. A project-wide search should confirm nothing still references the old names. No new test is needed. The existing tests that pass null, an unknown user, or the seed users should still pass unchanged.